In the lambda `invoke` methods, `Unit.INSTANCE` is first copied into a local `unit` and only then returned. The copy adds noise and hides that each branch just returns Unit. Each branch should return `Unit.INSTANCE` directly, with behaviour unchanged.

In `ActivityProgressAction.invoke` the body starts by storing `Unit.INSTANCE` in a local `unit`, then switches on `mode`. Every exit returns that local: case 0 after calling the pending callback, cases 1 and 2 after `dispatchPermissionResult`, and the default branch after the progress handling. Nothing else reads or writes the variable, so it only adds a line to follow. Returning `Unit.INSTANCE` in each branch makes it clear what comes back. I'll leave the switch structure and the mode handling exactly as they are, so the only thing that changes is how the return value is spelled.

Many other callback classes follow the same pattern and get the same cleanup, including `MainActivityCallback`, `ConvertItemAction` and `ChooseSongCallbacks`. The coroutine wrappers pass `Unit.INSTANCE` straight to `invokeSuspend` instead of through the local. Since it is the same singleton, I don't see a new edge case. A test should check that every mode still returns `Unit.INSTANCE` and still runs its side effect, such as invoking the pending callback.